Several job test classes each keep their own private copies of the same small helpers for tapping a view and reading a TextView's text. The copies have drifted in signature and comments. The tests should share a single version of these helpers, so a fix to tap or read behaviour only has to be made once.

In OrderJobsTest, the private text(View row, int id) finds a TextView under the row and returns its text as a String. The same helper also appears in CheckoutJobsTest, in both View and Activity forms. MyPageJobsTest has a variant that takes Object and checks instanceof. The click helpers, which call performClick and then ShadowLooper.idleMainLooper, are copied in the same way across several classes. The Jobs class already holds the shared statics these tests import, such as waitFor, texts and next, so I am moving text and click there as View and Activity overloads.

For this file, the private text method goes away and a static import of Jobs.text takes its place. Existing calls pass a row View, so they resolve to the View overload and keep the same behaviour. The Activity overload sits beside it and should not be ambiguous for those calls. The imports of TextView and View in this file probably remain in use elsewhere, but I still need to check that. Compiling the test classes and running them unchanged is the check that matters.